The start test, run with mvn -q test -Dtest=Start, should launch the app as a device would and save its launcher screen to target/start.png. Today it pins the screen to a fixed size and density instead of the runner's default device, and it prints the screenshot path even in quiet mode. It should use the default configuration and produce no console output, only the image.

The Start test builds the launcher activity under Robolectric with native graphics and draws the decor view into an ARGB_8888 bitmap. It then writes a PNG to target/start.png through a File object and prints that file's absolute path. The class also carries a Config annotation with the qualifiers w360dp-h640dp-xhdpi. That override is the opposite of starting the app "as a device would": the screenshot reflects a hand-picked screen rather than whatever the runner gives by default. The println adds output that the -q invocation in the header comment is meant to avoid. The file always lands at the same fixed relative path, so printing it tells the caller nothing new.

I am dropping the Config annotation and its import so the runner's default qualifiers apply. I am also opening the FileOutputStream straight on the "target/start.png" string, which lets the File import and the println go. The try-with-resources block stays, so the stream is still closed after compress. The bitmap still takes its size from the decor view, so it follows whatever size the default configuration lays out. The check to keep is that the test still passes and writes a non-empty PNG at that path under default settings.